The video list adapter no longer builds. Its calls into the Google native ad object, its Glide chain and the cache-strategy import use short names that are unclear and do not match the library APIs the project compiles against. It also refers to binding fields and model getters that the layouts, the video model and the favorites helper no longer provide. The adapter should compile again and keep its behaviour: grid cards show the title, the Hot or New badge, the loading animation, favorite state and thumbnail, and the header and native ad rows render as before.

Right now the adapter fills a Google native ad by calling single-letter methods on the ad object, like e(), d(), c(), f(), g(), h(), k(), j() and b(), and calls a() on the icon image. The thumbnail load in the video row goes through Glide with r(), e(), m0() and G0(), and an import named j_2 from a load package. I can't tell what these short names mean, and none of them resolve against the ad SDK or Glide we build with. Several sibling classes are being moved to the readable library types in the same pass: ExoPlayer, Retrofit's Call, the ad callbacks, NotificationCompat, DataBindingUtil. This adapter has to move with them or the module won't compile.

For the ad binding I can read the intent from the code around each call. The headline goes into the headline view, the call to action into the button, and the body, when present, into the body view. The icon comes from the icon accessor and the media content feeds the MediaView. Then price, store, star rating and advertiser follow, each hidden when null. So e() maps to getHeadline, d() to getCallToAction, c() to getBody, f() to getIcon, g() to getMediaContent, h() to getPrice, k() to getStore, j() to getStarRating, b() to getAdvertiser, and the icon's a() to getDrawable. I'm only changing names. The null checks, the visibility choices and the trailing call that registers the ad all stay where they are. The Glide chain becomes load, diskCacheStrategy with DiskCacheStrategy.ALL, skipMemoryCache(true) and into, so the import changes to the engine's DiskCacheStrategy.

The rest is renaming against the current layouts and model. The video card binding exposes viewCardOpenIcon, tvCardTitle and tvCardSubtitle instead of ivIcon, tvTitle and tvSubtitle. The header binding's nested list is rvCat, not catRecycler. On PartyModelVideoList, the New badge reads isFresh, the loading-animation switch reads getPremium, the id is getVideoId, and the thumbnail is getThumbnailUrl. The favorite check on PartyGlobals is containsItemId. Today the log line prints getThumbnail while Glide loads getImageUrl. Both of them will use getThumbnailUrl, so what we log is what we load. I should confirm that getThumbnailUrl really holds the image the card used to show. The click listener on the card icon moves to viewCardOpenIcon, so taps keep reaching VideoViewHolder's onClick.

I could leave the model and binding names alone and add aliases. But the layouts and the model are what the rest of the project uses, and keeping two names for one field just invites drift. Renaming here is the smaller and clearer fix.

Some edge cases need to survive. A null icon must still hide the icon view so a recycled row doesn't show the previous ad's icon. The star rating still goes through a String into Float.parseFloat inside the try, so a bad value is caught there. The layout animation on rvCat still runs only on the first header bind, since runLayoutAnimation is cleared and never set back. The favorite toggle still reads the stored state at tap time through containsItemId and calls removeFavorite or addFavorite with getVideoId. PartyAppPreferences keeps those method names, and I should check that they take the same id type getVideoId returns.

A test should pin down a few things. A hot video shows "Hot" on bg_hot. A fresh but not hot video shows "New" on bg_new. Otherwise tvCardTitle is GONE. getPremium equal to 1 shows lottieLoading, and any other value hides it. Tapping the heart flips between ic_favorite_red and ic_favorite_border_white, and the stored favorites change with it. For the ad row, a null icon, price, store, rating or advertiser each leaves its view GONE.